The marketplace tests do not cover the topping picker in the product screen. There is no check that a required "choose one" topping group, such as a milk choice, fails validation until the user picks something and passes once they do. There is also no check that the picked topping and its price are what the view reports back. Please add a test that pins this down. A regression here could let orders through without a required choice, or charge the wrong topping price. No production behaviour should change.

ToppingGroupInfoView already does the work. `setupToppingsGroup` takes a `ToppingGroup` and a currency code and builds the child views. `validateToppingsGroup` reports whether the group's constraints are met. `selectedToppingGroup` exposes the chosen toppings and `totalToppingsPrice`. None of this is exercised in MarketplaceTest, which so far covers order details, product lists and the add-card flow. This is a test-only change in this file. I need imports for `Topping`, `ToppingGroup`, `ToppingGroupInfoView` and `ThemeConfig`, because the view is built with a context and a `ThemeConfig`. I'll use the `context` the test class already has.

For the fixture, I'll build a "Milk" group with two options, Oat at 0.4 and Soy at 0.3. The constructor arguments `true, 1, 1` probably mean required, minimum one and maximum one, which gives a single-choice group. I should confirm that against the model before relying on it. The first assertion is that a fresh group does not validate, so a required group with nothing picked is rejected. Then I select an option through the UI rather than by poking internal state. That way the test covers the real click handling as well as the bookkeeping behind it.

The view's children may include more than the radio rows, such as a title or a hint. So I'll walk `getChildAt` over `childCount` and filter to `ToppingGroupInfoView.ToppingRadioButtonView`. Clicking the last one picks Soy. I chose Soy deliberately: it is not the first option, so a default-to-first bug would not pass, and its price differs from Oat's. After the click, the group must validate. The selected names must be exactly Soy, which also guards against both options ending up selected. The total must be 0.3, compared with a small tolerance because it is a double sum.